The hash helper for folding a boolean into a running hash has scattered under several names: CartControlsKt.addBooleanHash, combineHash, combineBoolean, hashCombine and combine, plus BooleanHashCombiner. Call sites should use one consistent helper, so hashCode implementations read uniformly and no longer depend on an unrelated cart-controls holder.

In SearchIntent's hashCode I currently call CartControlsKt.addBooleanHash(query.hashCode() * 31, hasFocus, 31) and then add Integer.hashCode(cursorPosition). Other classes reach the same kind of operation through CartControlsKt under other names, or through BooleanHashCombiner, while HashCombiner.combine already exists and some classes already use it alongside CartControlsKt. That means the hash logic lives under a name tied to cart UI. I am pointing everything at HashCombiner.combine with the same arguments, the same order and the same multipliers. The field order still matches equals: query, then focus, then cursor position.

The import here changes from CartControlsKt to HashCombiner. The other call sites need the same update, and where a file already imports HashCombiner I just drop the CartControlsKt import. I probably need to check that the boolean overload of HashCombiner.combine produces the same value as each old helper. A test should confirm that equal SearchIntent instances hash alike, and that the value for a fixed input stays the same as before.